On the final image screen, leaving the screen and coming back (for example after tapping the blinking ad icon, which opens its store link) empties the native ad area for good, because only onCreate loads it. A tapped icon also makes the rotation skip an entry. The ad should stay after a return, and the rotation should advance one icon at a time.

Right now onStop calls mNativeView.removeAllViews(). Nothing outside onCreate loads the ad again, so any trip away from the activity leaves the ad area empty when the user comes back. I will move that cleanup to onDestroy, where removing the views is fine because the next onCreate reloads them. I keep the empty try/catch around it. Clearing in onStop and reloading in onStart is another option, but it would churn ad requests on every app switch, and I don't need that.

The imgAd click opens the link for AdsConfig.blinkAdsCountnew and then increments the index, wrapping at the size of getAdvDetailCircleAds(). I understand showBlinkingAds also advances that index when the screen resumes, so a click followed by a return moves it twice and skips an icon. I will drop the increment from the click and let showBlinkingAds own the rotation. I should confirm that showBlinkingAds really runs on resume and wraps the index the same way. A test should check that the ad view is still filled after stop and restart, and that after a tap and a return the next icon, not the one after it, is shown.